In MenuCheckoutActivity_2, onActivityResult checks for the add-to-order request with a bare literal 1019. That number must match whatever code the launching side uses, and a silent mismatch would stop the activity from scrolling back to the categories after an item is added. The check should use the project's shared request code.

Right now onActivityResult calls super first. It then calls scrollViewPager2Top only when three things hold: the request code equals the literal 1019, the result is RESULT_OK, and POSAppConfigsUtil.isShowCategoriesAfterAdd2Order is true. The comment above the check names 1019 directly. The literal has no meaning on its own. If the code used to start the add-to-order screen ever changes in one place and not the other, the scroll-back quietly stops working. I'd rather compare against the shared constant AndroidAppConstants.REQUEST_CODE_Add2Order in com.elvania.pos.common.util, which needs a new import. A local private constant would leave two sources of truth, so that is the weaker choice.

Before switching, I still need to confirm that REQUEST_CODE_Add2Order really holds 1019. I also need to check that the startActivityForResult call for add-to-order uses that same constant. If the value differs, this becomes a behaviour change and not only a cleanup. The comment can stay as it is or be updated to name the constant. A test should pin down that an OK result with this request code and the setting turned on scrolls to the top. It should also check that a different request code, a non-OK result, or the setting turned off does not scroll.